The promotion notification builder calls the notification builder and the optional target class through short, unclear method names (E, i, f, d) that say nothing about what they set. It should use the clearly named library calls instead, so the code can be read and maintained without changing how promotion notifications behave.

Today createContentIntent() builds its Intent from targetClass.d(), and configure() chains builder.E(1), .i(createContentIntent()) and .f(false). Reading these against the rest of the notification code, d() is the Optional's get(). E(1) sets visibility, and 1 is NotificationCompat.VISIBILITY_PUBLIC. i() sets the content intent, and f(false) turns auto-cancel off. I am switching to targetClass.get(), setVisibility(NotificationCompat.VISIBILITY_PUBLIC), setContentIntent(...) and setAutoCancel(false). This is a readability fix with the same values, so the behaviour should not change. I use the named constant rather than a bare 1 so the intent is visible. The base builder and the download builder are being moved to named calls at the same time, so the promotion builder should match them.

There is an edge case. Unlike the download builder, this class has no isPresent() check before get(), so building without setTargetClass() probably still throws, just as it did with d(). A test should build a promotion notification with a target class set. It should then check three things: the visibility is public, a content intent is present and carries the PROMOTION notification-type extra and the message, and the auto-cancel flag is not set.